Nothing checks that, in the lite version, touching the cues setting on the describe settings page is refused. The test suite should confirm that this touch brings up the full-version dialog and leaves the cues value at 3. Then a regression that quietly lets lite users change it gets caught.

The settings tests already cover a similar lock. Touching the first row of `nt_settings_fragment_2` through the `touchUp` helper is expected to show `full_version_dialog_message`, and `nt_number_trials_practice` stays at 10. The cues row at position 2 on that same page has no such check, so the lock on it could break without any test failing. I will add a sibling test that opens `settings(2)`, finds that row, and checks the same two things. It looks for the same dialog text, and it checks that `PrefUtils.getModeCues` still returns 3 afterwards.

I don't reuse `touchUp` here. I want the touch to land inside the row's `tv_value` view, because the lock probably reacts to a touch on the value area rather than anywhere on the row. So I send a real `ACTION_DOWN` followed by `ACTION_UP` through `dispatchTouchEvent`, one pixel inside the value view's left and top. One thing still needs a look. Those coordinates are taken relative to the value view's parent, so they only hit the target if `tv_value` sits directly inside the row; that needs confirming.